Birthdays are handled inconsistently in the home-screen widgets and lists. A contact whose birthday was two days ago is still treated as upcoming by the 1×1 widget and can come up when the user taps to cycle through names. Contacts saved with a birthday but no year are misread or left out, so they do not show in the right order in the 2×2 widget, the main list or the today page. The widgets should show only birthdays still ahead. Yearless birthdays should appear alongside dated ones, ordered by how soon they come.

`HappyBirthdayWidgetProvider` fills `daysSince[i]` from `DateUtils.getDaysUntilThisYear`. The comment in `BirthdayContacts` describes that value as an absolute day count, so a birthday two days past probably scores 2. That is within `showUpcomingNum`, so it lands before `pastIdx` and counts as upcoming. The fix is to use `getDaysToNextBirthday`, which the adapters already use for their "0 is today" count. A past date then counts toward next year and drops out of the upcoming range.

The provider already reads a display date of five characters or fewer as "MM/dd". `ContactListAdapter` and `ShowTodayAdapter` always parse "yyyy/MM/dd", so they need the same length check. `BirthdayContacts` builds its today query from substr(date, 6, 10) with a BETWEEN range. That reads only the day from the raw "--MM-dd" form. I'll give each form its own branch: "--" dates through substr(date, 3, 7), and full dates through substr(date, 6, 5), which leaves out any time part. Both compare against today only, and the parse pattern follows the "--" prefix.

In the widget tests I want two things pinned down. First, on the 1×1 widget, add one contact three days ahead and one two days past. After tapping the photo and running `HappyBirthdayService`, the name should still be "Coming", because the past one is not in the rotation. Second, add a yearless contact three days out to the 2×2 test. It should take the first slot with "3 days", push P1 to slot two and P3 to slot four with its date. The existing checks on the hidden no-body view and the roughly hourly alarm should still pass.